Creating SlideRightView in code with only a Context gives a view without its child layout, and it crashes as soon as it scrolls or gets a touch. Both ways of building the view should give the same fully set-up view, so it can be created programmatically as well as from XML.

Today the one-argument constructor calls super(context) directly. It never inflates R.layout.slide_right_child, never reads the gradient colours, and never creates dragHelper. Only the (Context, AttributeSet?) constructor does that work. computeScroll and onInterceptTouchEvent both dereference dragHelper!!, so a view built with just a Context throws on its first scroll or touch. The existing comment even describes this gap.

I'll have the one-argument constructor delegate to this(context, null) so there is a single setup path. I prefer that to copying the body or moving it into an init block. An init block would also work, but delegation keeps the setup in the constructor that already owns it. Passing null attrs should be fine, since super(context, attrs) accepts a nullable AttributeSet and the colour lookups don't use attrs.

While I'm here, I'll set firstChild from getChildAt(0) right after inflation so it is ready on both paths. I still need to check whether firstChild is assigned anywhere else, so the two assignments don't conflict. I'll also update the comment to say that both constructors inflate the layout and create the helper.

A test should build the view with only a Context. It should check that the child layout is inflated and firstChild is not null, and that calling computeScroll or passing a touch to onInterceptTouchEvent does not throw.